Fragments across the app extend several separate base classes, such as DoneSetThemeBaseFragment, BaseTabFragment and BaseAdsFragment. Each duplicates binding setup with small differences, which makes behaviour inconsistent and maintenance tedious. All of these fragments, including DoneSetThemeFragment, should share a single common base fragment instead.

DoneSetThemeFragment currently extends DoneSetThemeBaseFragment, parameterised with FragmentDoneSetThemeBinding. Sibling fragments extend other specialised bases, such as TempEditFragment on BaseTabFragment and ThemeByCategoryFragment on BaseAdsFragment. Each of these bases probably repeats the same view-binding plumbing behind getDataBinding. I am consolidating on one generic base, BaseFragment in com.brinedor.colorcalltheme.ui.base, so every fragment inherits one lifecycle and binding contract. I am not keeping the per-screen bases as thin subclasses, because that would leave the duplication in place. For this file the work is the import plus swapping the superclass. The binding type parameter and the @AndroidEntryPoint annotation stay the same.

The risk is behaviour that only the old base provided, such as ad loading, tab hooks, or done-screen helpers that the fragment relies on through onDismissListener or PhotoEditor handling. Before removing DoneSetThemeBaseFragment I need to check whether any of its overrides or members are called from here. Anything the fragment depends on has to either exist in BaseFragment or move into the fragment itself. The same migration applies to the other fragments that import BaseFragment. Once nothing references the old bases they can go. The build compiling is the main check. A quick UI pass should confirm that the done screen still inflates its binding and that dismissal still fires.